Our Compose screens call the flow-collection and lifecycle-observer helpers as free functions that take the receiver as their first argument, like CollectAsEffect(viewModel.oneTimeEvents) or observeLifecycle(viewModel, lifecycle). These helpers should be called on the flow or view model itself instead, so the call sites read naturally and stay consistent across screens.

Right now ChannelContentScreen passes viewModel and the lifecycle from LocalLifecycleOwner into observeLifecycle. It also hands viewModel.oneTimeEvents to CollectAsEffect, with a lambda that deals with snackbar, open-file and open-drawer events and lets everything else fall to else. FlashcardsScreen uses the same style with oneTimeEventsState. I'm putting both helpers into a shared extensions package as composable extension functions. CollectAsEffect becomes an extension on Flow<T>, keyed on the flow through LaunchedEffect. observeLifecycle becomes an extension on any LifecycleObserver, adding itself inside a DisposableEffect keyed on the lifecycle and removing itself on dispose. What they do doesn't change, only how they are called. That means the event filtering in the when block stays exactly as it is.

Any other call sites of the old free functions also have to switch over, and the old definitions probably need to go so there are no clashing overloads. I still need to check where they were declared and what imports each screen needs now. A test should confirm that a new flow instance restarts collection, and that the observer is removed when the lifecycle changes or the composable leaves.